The tracking event base type now exposes the event key, supported tracker classes and sub-events as methods rather than properties, and custom metrics now take float values. The video playback event no longer compiles against that contract. It needs to match the new contract, like the other events, while sending exactly the same key, classes and metric values as today.

Today `VideoPlaybackEvent` overrides `key` straight from its constructor and overrides `supportedClasses` as a property getter that returns `getExtraClasses()`. It passes `playerVideoDuration` to `addCustomMetric(1, …)` as it is. Under the new method-style contract, a constructor parameter cannot override a function. So I keep the key as a private constructor property and return it from an overriding function. `VideoEvent` gets the same treatment. The supported-classes override becomes a function that still returns `getExtraClasses()`, and its return type stays nullable as it is now.

I expect the private `key` property and the `getKey()` override not to clash on the JVM, because a private property with a default getter is probably accessed directly. I still need to confirm that it compiles. The duration gets an explicit conversion to float. If `playerVideoDuration` is a Long, very large values lose some precision, which is acceptable for a duration metric. Callers that build this event should not need to change. A test should pin three things: the key equals the constructor argument, metric 1 carries the duration as a float, and the supported classes equal the extra classes.